Confirming a won prize with the server, and then crediting its coins to the locally stored balance, is coded twice: once in the quiz answer screen and once in the money-tree (shake) screen. The two copies have drifted apart. They use different message codes and pass the award amount in different ways, even though they do the same job and show the same failure toast. The prize-claim flow should be written once and used by both screens, so that a fix or change to it applies everywhere.

Today AnswerActivity has a private confirm() that starts a thread, calls ServerAPI.uploadPrize with the prize's award type, seqid and awards, and sends 1 or 0 to a Handler field. On 1 the handler adds prize.getAwards() to SharePref's initial coins. On 0 it shows the "金币领取失败" toast. YaoqianshuActivity does the same with its own confirm(Prize), its own handler, and CONFIRMED/CONFIRM_ERR constants (0 and 1, the opposite way round), and it passes the amount through msg.arg1. The logic is identical, but two copies invite drift.

I'll make confirm a public static method on YaoqianshuActivity that takes an Activity and the Prize. Both screens call it: AnswerActivity uses YaoqianshuActivity.confirm(this, prize), and the shake screen uses confirm(this, p). I could move it into BasicActivity or a tools class, which would probably be a cleaner home, but for now keeping it beside its main user is the smaller step. The Handler is created inside the method, so it binds to the caller's looper. Callers must therefore be on the UI thread, and I'll say so in the doc comment. The handler reads the amount from the captured Prize rather than from arg1, and the 1/0 codes follow AnswerActivity's convention. That lets the constants go. AnswerActivity then drops its Handler, Message, Toast, ServerAPI and SharePref imports. YaoqianshuActivity still needs Handler, Message, Toast and SharePref, and it needs a new import for android.app.Activity.

One edge case: the captured activity is held by the thread until the upload finishes. That was already true of the old inner classes. A test should check three things. Success adds exactly getAwards() to the stored coins. A false result or an exception shows the toast and leaves the coins unchanged. Both screens go through this same path.